When `createDBSynonyms()` in `AbstractObjectHandler` hits a database error partway through reading synonyms, the prepared statement it opened is never closed. Repeated failures can leave cursors and statements open on the connection. I want the statement released on every path, including after an error, while the current logging-and-continue behaviour stays as it is.

Right now `createDBSynonyms()` prepares the query joining `ci_database_synonyms` with `i$sdd_object_versions`, binds the `ivid`, and loops over the result set creating a `SynonymOracle` for each row. Only after the loop does it close `rs` and then `ps`. If `setString`, `executeQuery` or `rs.next()` throws a `SQLException`, control jumps to the catch, which only logs. Neither close ever runs, so the statement leaks for each failure.

I'll wrap everything after `prepareStatement` in a try whose finally closes `ps`. If preparing the statement itself fails, there is nothing to close, so it can stay outside. The result set is still closed inside the try on the normal path. On an error path I'm relying on closing the statement to release its result set as well, which is JDBC's normal behaviour. Try-with-resources would be tidier, but it depends on the Java level this project builds with, and I haven't checked that yet. A plain try/finally is the minimal change and follows the existing style.

A `SQLException` thrown from `ps.close()` is still caught by the outer handler and logged. A test should make `executeQuery` or `next()` throw and then check that `close()` was still called on the statement. It should also confirm that synonyms are still created for every row on the normal path.